The shake-triggered codeless send still depends on opaque names: an m_2 helper with single-letter fields and methods, a TriggerDetector listener, an AppSettings type, and direct reads of SDK static fields. It is hard to tell what the check actually asks, and it does not line up with the Facebook SDK's public names (FetchedAppSettings, UserSettingsManager, ViewIndexingTrigger). I want it to go through the SDK's documented accessors instead. The behaviour must not change: fire only when the fetched settings allow codeless events and codeless setup is enabled.

Today ScheduledSend implements TriggerDetector.Listener, and its execute() decides whether to fire. It reads settings.codelessEventsEnabled, with null settings counting as disabled. It grabs FacebookSdk.loggingBehaviors and m_2.a without using either. Then, unless m_2 is shielded, it calls m_2.e() and reads m_2.f.a(), treating any throw as a reported shielded crash and as disabled. The names hide the meaning. From how it is used, m_2 is UserSettingsManager, the e()/f.a() pair amounts to "is codeless setup enabled", and AppEventsState's trigger is now a ViewIndexingTrigger. So the listener must become ViewIndexingTrigger.OnShakeListener with onShake(). Otherwise it will no longer match the trigger's type.

I'll switch the field and constructor to FetchedAppSettings and read getCodelessEventsEnabled(). The two-step m_2 call becomes UserSettingsManager.getCodelessSetupEnabled(), which probably does its own initialization, so I won't call anything separately for that. The unused m_2.a read goes, since nothing depends on it here. I keep the logging-behaviours read but through FacebookSdk.getLoggingBehaviors(), the same way CrashShield and CodelessEventLogger now do it. I leave the CrashShield wrapping as it is, keyed on UserSettingsManager.class, so a shielded or throwing check still counts as disabled. I considered dropping the try/catch because the public accessor might not throw, but it costs nothing and keeps the failure rule explicit.

The rest of onShake, the AppEventsState trigger lookup and the send itself, stays the same. Tests should cover these cases: null settings never fire; codeless events off never fire; codeless setup off never fires; a thrown exception from the setup check is reported and nothing fires; and only when both checks are true does the path reach AppEventsState.